The string-lookup helper used across the storage, logging and stats code has an unclear name, `_se_v1`, and one caller (the stats cache manager) reaches it through a differently, and just as opaquely, named class. Call sites are hard to read and inconsistent. We want one clearly named helper used the same way everywhere, with behaviour unchanged.

Right now every string the database reader needs goes through `StringDecoder._se_v1("").intern()`. That covers the database path, the table, column, selection and selection arguments passed to `query`, and the name handed to `DbOpenHelper`'s super constructor. `FileStore`, `ConfigLogController` and `LogFileWriter` follow the same pattern. `CacheManager` imports `H4029e307` from `apkmanager.stringen.v1` and calls `_se_v1` on that class instead. Neither name says what the call does, so I'm renaming the method to `decodeString` and pointing `CacheManager` at `StringDecoder` so all callers share one entry point.

I could keep `_se_v1` as a thin alias that forwards to the new name. That would leave two spellings in use, though, and the goal is a single readable one, so I'm updating every caller. The compiler will flag any call site I miss. Whether anything else still references `H4029e307` needs a look before deciding its fate. This must be a pure rename: arguments, the trailing `intern()`, and everything else, including the database version number 5, stay as they are. A test should confirm the new method returns exactly what the old one did for the same input, and that `readFromDb` still opens and queries the database as before.